When the date-time picker runs in hour-only (YMDH) mode, the text it hands back leaves out the minutes entirely, so it no longer matches the pattern it was given. Callers and the server expect that pattern. The chosen time should come back in the full pattern, with minutes set to 00.

In YMDH mode the positive-button handler already zeroes the minute when it builds the Calendar from the date and time pickers. It then formats the result with a pattern that has ":mm" stripped out. The output is therefore shorter than the pattern the dialog was opened with. Any code that parses it back with that same pattern, or sends it on, probably fails or gets a different shape. The class comment even records this "without the minutes" behaviour.

The simplest fix is to drop the pattern rewriting and always format with the given pattern. Minutes are already forced to 0 for YMDH, so the text reads as the full date and hour followed by ":00". The minute field is only shown in the pattern's own form. Stripping ":mm" also breaks quietly if a pattern writes minutes another way, and keeping one pattern removes that risk. I'll update the class comment to say minutes are 00. Callers that may have relied on the shorter string still need a look. A test should open the dialog in YMDH mode, pick an hour, and check that the returned text parses with the original pattern and ends with minute 00.